The shared Robolectric test helpers cannot support the new tests for network sync, the session log and the account authenticator. Work the app posts with a delay never runs while a test waits. Sign-in always expects the left-handedness dialog, yet a returning user may go straight to the dashboard. Waiting for a started screen trips over intents that have no component. No test can switch the network off and back on the way the system reports it. Tests need these helpers so that offline work, backgrounding and re-sign-in flows can be checked as they behave on a device.

Today `waitFor` loops on the main looper with `idle()`, checks the condition, sleeps briefly and gives up after 20000 ms of wall time. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay never becomes due, so a test waiting on it simply times out. Two cases hit this. One is the sync that follows a connectivity change, which probably debounces before it runs. The other is ProcessLifecycleOwner's delayed move to the background that produces the END row. I will switch to `idleFor(Duration.ofMillis(20))` so that virtual time advances a little on every pass. The clock then roughly tracks the wall clock and delayed work fires as it would on a device. I prefer this to one large `idleFor` inside `waitFor`. A large step would fire timeouts and retries far earlier than real code sees them. A test that really needs a big jump, such as the sync test's six-second idle, can still take it explicitly.

`next` walks `getNextStartedActivity()` looking for a matching class name, but it calls `getComponent().getClassName()` unconditionally. Implicit intents, like a browser view for sign-in or a broadcast-style start, have a null component and would throw. I will skip those intents instead of crashing.

`signIn` assumes the hand question always appears. It waits for a showing dialog, clicks the negative button and then expects MainActivity. A returning user whose profile already holds the answer probably skips the dialog. The sync test calls `signIn` after granting a bar session, so the helper has to accept either outcome. It will wait until either a dialog is showing or a started intent targets MainActivity, draining and discarding other intents along the way. If a dialog showed, it answers it as before. Otherwise it builds MainActivity from the captured intent, sets it up, settles and returns it. One edge case matters here: a MainActivity intent drained during the wait is consumed, so `next` would never find it again. That is why I keep the intent myself rather than falling back to `next`. Another is that a stale latest dialog from an earlier step could match, but `isShowing()` guards against that.

For offline behaviour I am adding `setOnline(boolean)`. It sets the shadow ConnectivityManager's active network info to a connected Wi-Fi `ShadowNetworkInfo`, or to null, then sends `CONNECTIVITY_ACTION` and settles. The app's receiver presumably reads the active network on that broadcast, so both steps are needed to mimic the system. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, plus Duration for `idleFor`.

Grouping the `java.time` import beside `java.nio` is only cosmetic. Existing callers of `waitFor` and `next` keep their signatures. The cost is that each loop pass now also advances virtual time by 20 ms.

The tests should pin down several behaviours. With the network off, an answer and an option change stay local and the backend's answers list stays empty. Once the network is restored, both reach the backend and `isSyncEnded()` becomes true. After a pause and stop, BEGIN and END rows appear and a posted pair is later removed, which also checks that delayed looper work runs. Finally, `addAccount` through the authenticator returns an intent for AuthActivity, and then the account name and type once sign-in completes.